The discover guide controller no longer builds against its layout: the binding fields it uses for the highlighted image and the positioned container no longer exist after the layout's views were renamed. Other screens also need to close the guide themselves, and today they cannot.

The controller uses the generated binding in two places. showHighlight marks binding.image as selected, hides the caption and posts dismiss after 500ms. The anchoring code builds FrameLayout.LayoutParams from the anchor view's size and position and applies them to binding.container. The layout now names those views thumbnails and content, so both references are stale. Several other activities are being moved to renamed binding fields and relocated classes in the same pass, so this is part of a wider rename rather than a one-off fix. Editing the references to match the layout is less churn than renaming the layout IDs back.

dismiss is private, so only code inside the controller, such as the delayed post in showHighlight, can call it. Making it public lets a host screen close the guide directly. It still fires the callback and removes the root view from its container. A test should check that the highlight selects thumbnails and that the content view ends up with the anchor's size and offsets.